After a reward succeeds, the observer refreshes the group and personal rank rows through an adapter method named `f`, and it is unclear what that call does. The refresh should be readable at a glance, so anyone maintaining the rank and tag flow knows these rows are redrawn in place.

In RankAndTagObserver's success branch, the code fetches `fragment.rankAdapter`, throws an uninitialized-property exception if it is null, and then calls `f(groupPosition)` on the group adapter and `f(personalPosition)` on the personal one. The failure branch shows a toast with `liveclass_reward_failure`. The intent is clearly to redraw one row at a known position, but the name `f` hides that. RecyclerView's adapter already offers `notifyItemChanged(int)`, which does exactly this. I'd rather call it directly than keep or wrap an unclear helper.

Before I swap the calls, I need to confirm that RankAdapter's `f` is just that notification, or at least that nothing else calls it. If it does more work, I'd fold that work in somewhere else. The null checks and the position guards around each call stay the same. A test should check that a successful reward notifies exactly the changed group and personal positions, and that a failure only shows the toast.